The player handler class that drives MediaView's playback thread does not build against MediaView as it stands. It reaches into MediaView's state: play and target state, seeking flag, current sample, decoders, listeners and log tag. MediaView keeps these private. The handler also calls a few members in forms that do not match how they are declared. The handler should compile and behave exactly as before: the play loop, first-frame audio sync, seek-completion reporting and time-change callbacks must all keep working, without widening MediaView's public API.

The handler runs on the player thread and reads and writes MediaView's fields directly. On message 2 it sets playState to 3, checks whether playback may proceed, and loops while that holds. On the first frame it logs the frame and seeks the audio decoder to that timestamp. After a seek it either fires seek completion or, while dragging, reports the time through timeChangeListener. Message 7 fires completion with the VideoFrame carried in msg.obj, or with null when there is none. All of this depends on MediaView members that are currently private, so the class cannot compile from outside MediaView.

I'll make the members the handler needs internal rather than public. That keeps them inside the module and does not widen the public surface. The listeners the handler never touches, completedListener and seekCompleteListener, can stay private. isPlayingStrict is a Kotlin property, not a function, so I drop the call parentheses. Seek completion needs to run with MediaView's own access. Calling it through MediaView's static entry point, MediaView.onSeekCompleted with the view passed in, lets it keep using private state such as seekCompleteListener. I still need to check that this entry point exists with that shape, or add it.

I also pass the log tag to Utils.logError positionally instead of as a named argument, probably because the named form does not resolve against its declaration. Before doing that I need to look at the signature. If it takes a vararg of message parts, a positional tag could be swallowed as one more message and stop being used as the tag. A test should cover the play loop stopping once seeking is set, the audio decoder being seeked to the first frame's timestamp, and message 7 delivering both a frame and null to seek completion.